The data-binding classes accept and report variables by hard-coded numeric ids such as 82, 17 and 79. These numbers silently break whenever the generated id table is renumbered. The binding code should refer to variables by their generated symbolic names, so that setVariable and the change notifications stay correct across builds.

Right now FragmentWorkerDetailsBindingImpl.setVariable accepts only variable id 82 and casts the value to MuqeemahWorker. setWorker then calls notifyPropertyChanged(82). Both places carry the bare number, and the doc comment repeats it. The value of that number depends on the alphabetical ordering of every bindable name in the generated BR class. Adding or removing a variable anywhere in the app shifts the ids, and then this check matches the wrong variable or none at all. It would fail quietly by returning false, or by throwing ClassCastException when another variable's value reaches the cast. I could look up the current value and keep the literal in sync, but that would break again the next time the ids move.

Referencing BR.worker fixes the cause. It needs an import of org.lansavex.app.BR next to the existing R import. The comparison and the notification must use the same constant. I am also rewording the comment so it names the symbol instead of the number. The other binding classes need the same treatment: dashboardListableItem, viewModel, complaint, skill and nationality. A test should check that setVariable(BR.worker, worker) returns true, and that an unrelated id returns false.